Every test that drives MainActivity's tabs has to opt in to the phone-like TabHost behaviour. Each one carries a per-class shadow config that borrows StartTest's nested shadows. Tests that forget it see an empty tab widget. The wanted outcome is that all app tests get real TabHost behaviour by default.

Right now StartTest defines RealTabHost, which extends ShadowViewGroup and implements TabHost, and RealTabSpec, which implements TabHost.TabSpec. StartTest, MineTest and ContentTest each annotate themselves with @Config(shadows = {StartTest.RealTabHost.class, StartTest.RealTabSpec.class}). That makes the other test classes depend on StartTest, and any new tab-driven test has to remember the annotation. Otherwise Robolectric's built-in TabHost shadow keeps the tab widget empty.

I'll move both shadows into AppTestBase as public static nested classes, since every test already extends it. I'll register them once, by name, in robolectric.properties rather than on a @Config in the base class. That file still needs a look to confirm the shadows key and the fully qualified names, including the nested TabSpec name. The three @Config annotations and the now-unused imports (Config, Implements, ShadowViewGroup, TabHost, StartTest) go away. The existing tab-switching tests in StartTest, MineTest and ContentTest should still pass unchanged, which shows the tab widget is populated without any per-class opt-in.